The tests in RulesTest and JobsTest each repeat the same loop that pulls `_eventName` out of every logged Facebook event. The setup also resets logging state by hand. Tests should share one way to get the logged Facebook event names, so that assertions stay short and consistent.

Right now RulesTest and JobsTest each build a list of names by looping over facebookEvents() and calling getString("_eventName") on each JSONObject. They then compare that list to an expected Arrays.asList. This is the same code duplicated in two places, and every new test that checks Facebook event order will copy it again. The natural home for it is AppTestBase, next to facebookEvents(). A static helper that returns the names in order lets each test reduce to a single assertEquals. The now-unused JSONObject import can then be dropped from both test files, and the ArrayList and List imports from JobsTest.

In setup, the two AppsFlyerEvents clear calls get folded into a clearLogs() call. I still need to confirm that clearLogs covers both AppsFlyer lists, and probably the Facebook log too, so each test starts clean. The helper keeps the throws Exception signature, since getString can throw.